Tapping a collection entry in the favorites list opens the old collection screen, while other parts of the app now open the filter-based movie screen for the same kind of collection item. The favorites list should open the same screen as the rest of the app, with the same arguments, so that users see consistent behavior.

In FavoritesAdapter, the click handler on a collection row takes the CollectionBean at getLayoutPosition() and passes movieId, title, info_type_2, data_type, the literal "2" and an empty resolved string to MovieCollectionActivity.launch. After that it reports the click through EventReporter.reportDetailedEvent(21, ...). The grid adapter is also being moved off MovieCollectionActivity. Its plain launchSimple path goes to MovieListActivity. Its source-type "2" branch, which has the same seven-argument shape as this call, goes to MovieFilterActivity.launch. Since favorites uses that full launch signature, MovieFilterActivity is the matching target here, not MovieListActivity.

I will swap the import and the launch call and keep the arguments and the event report as they are. The thing to confirm is that MovieFilterActivity.launch takes the same parameter order and types as the old call, so the "2" flag and the empty trailing argument mean the same thing there. I also want to check whether anything else still refers to MovieCollectionActivity before it is retired. A test should tap a favorites collection row and assert that the launched intent targets MovieFilterActivity and carries the item's id and title.